The method that loads the overseas goods list and the stream-reading helper next to it use misleading local names. The output list parameter is called `meipps`, which says nothing about what it holds. The response code is stored in a variable named `id`. The JSON array and its items are named as if they held goods categories. The output stream is misspelled `outSteam`. Anyone reading or maintaining this code has to guess what each name means. I want names that describe the data, with no change in behavior.

Right now `m_oversea_list` opens the URL and reads the body through `readStream`. It parses the JSON and reads the top-level "code" into a local called `id`. It then walks `datas.oversea_list` through an array named `goods_class_array`, with each item held in `goods_class_oj`. For each item it pulls nine string fields, builds a `Shop_index_info` and adds it to the caller's list `meipps`. Inside the loop it also sets the static `m_Ret1` to `id`. The names are the problem. `id` is not an identifier, it is the status code. The array is the overseas goods list, not goods classes. `meipps` is an unclear name for what is plainly a list of goods.

I'll rename each one to match what it holds. `meipps` becomes `goods_list`, `id` becomes `code`, the array becomes `oversea_array`, and each element becomes `goods_obj`. In `readStream`, `outSteam` becomes `outStream`. The Javadoc above `m_oversea_list` mentions the parameter by name, so I'll update that sentence as well.

I'm deliberately leaving the logic alone. It's tempting to fix things nearby while I'm here. One is moving `m_Ret1 = code` out of the loop so an empty list still records the code. Another is decoding with an explicit charset rather than the platform default, or resetting the static between calls. Each of those changes observable behavior, and the doc comment describes the current behavior as the contract. Those belong in a separate, reviewed change. Keeping this one a pure rename makes it easy to verify.

Renaming a method parameter does not affect callers in Java, because arguments are positional. The method signature stays the same apart from the parameter name, so no other files need to change. The locals in `readStream` are private to the method. I still need to check that no new name shadows an existing field. `code`, `goods_list`, `oversea_array` and `goods_obj` must not clash with static fields of the class such as `m_Ret1`. From what I can see in this class, they don't.

Since behavior doesn't change, existing expectations should still hold, and a test should pin them down. Given a 200 response with a two-item `oversea_list`, the method should append two entries with fields in the same order and return the response code. For an empty list, the method should leave the list unchanged and return the previous `m_Ret1`. A missing key should still throw JSONException. For `readStream`, a body longer than one buffer should come back byte-for-byte intact, and the input stream should be closed afterward.